When the user cancels the payment-type popup while buying a business card, a "确定放弃购买名片?" confirmation appears. Its buttons dismiss whatever dialog is in the shared `dialog` field, which can be a different dialog. The buttons should reliably close the confirmation the user tapped.

In the `R.id.cancelPop` branch, the confirmation from `Alert.createDoubleButtonTipDialog` goes into the activity's `dialog` field, and both click listeners call `dialog.dismiss()`. That field is probably reused by other flows in the activity. If it gets reassigned while this tip is showing, a tap dismisses the wrong dialog and leaves this one on screen. If it is cleared, the tap crashes with a null reference. The listeners need a reference bound to this particular dialog.

An anonymous listener can only capture a final local, and the dialog does not exist yet when its own listeners are built. So I hold it in a final one-element `Dialog[]` and assign index 0 to the created dialog. The listeners only run after the assignment, so `tipDialog[0]` is never null when they run. The delayed Handler action and the popup dismissal stay as they are. I should check that nothing else relied on `dialog` pointing at this tip. A test should confirm that each button closes this exact confirmation even after `dialog` is reassigned.